The parameter names on WrapperNode.compileChild are misleading. The QueryVariable is called "entity" and the PersistenceContext is called "wrapper", which hides what each argument really is. I want them renamed to say what they hold, with no change in behaviour, so the negation-compiling logic is easier to follow.

compileChild only accepts a node of kind 17 and throws an internal exception for any other kind. It counts nested negations and compiles the innermost child. When the count is odd, it wraps the result in a JoinedScan of the full extent and the child result using mode 3. The first parameter is a QueryVariable but is named "entity". The second is a PersistenceContext named "wrapper", which is especially confusing inside a class named WrapperNode. I'm renaming them to "variable" and "manager". The body only passes them along to the recursive compileChild call and uses the variable's createExtent, so those are the only places that need updating.

This is a rename of local parameters only. The signature's types and order stay the same, so callers and any overrides are unaffected. Java parameter names aren't part of the binary interface either. No new test is needed beyond the existing ones still passing. They should cover both even and odd negation counts, which confirms the JoinedScan wrapping is unchanged.